The block-break and mob-death handlers in the Quick plugin class are hard to read because of vague names. The ore drop object is called `dr`, the killer is called `test_play`, and the drop list and loop item are `l` and `a`. The mob handler also asks for the killer a second time after it has already been stored, and an import exists only for that throwaway list. I want the handlers tidied so they read clearly. Drops, experience orbs and the player-list check must behave exactly as they do now.

Right now the block handler builds an `Ores` from the broken block and the player, and stores it in `dr`. If `item()` returns a non-null stack, vanilla drops are cancelled, the stack is dropped naturally, and an orb is spawned with `dr.getExp()`. The death handler stores the killer in `test_play` and null-checks it. It then calls `e.getEntity().getKiller()` again to get the UUID hash for the `playerList` lookup. After that it stores `e.getDrops()` in a local `List<ItemStack> l` and loops over it with `a`.

None of this is wrong. The names just hide what the values are, and the repeated `getKiller()` call makes the null guard look unrelated to the value actually used. I'll rename `dr` to `ore`, `test_play` to `killer`, and the loop variable to `drop`. The membership check will use `killer.getUniqueId().hashCode()` directly. The loop will run over `e.getDrops()` without the temporary list, so the `java.util.List` import can go. `LinkedList` is still imported, presumably for `playerList`. I'm not extracting the long chain of raw-meat `Material` comparisons into a set or helper. That would be a worthwhile follow-up, but it goes beyond renaming, and I want this change to be obviously behaviour-neutral.

On edge cases: the null check still comes first, so a kill with no player killer still short-circuits before the UUID lookup. Looping over `e.getDrops()` directly instead of through a local reference is the same list. Each matching drop's amount is still set to zero rather than removed, so the comment about not changing the list during iteration still holds. The per-item orb loop, with `ani.setExp()` after each spawn, keeps its count tied to the drop's amount, and I have to read that amount before zeroing it, as the code does now.

Nothing outside these two methods needs to change. A test should confirm that breaking a block with a replacement item still cancels vanilla drops and spawns one orb. Killing a mob as a listed player should still yield the replacement stack with the raw amount, one orb per raw item, and the raw stack zeroed. A non-player kill should leave drops untouched.